This screen's fragment setup is hard to read and maintain. Its transactions use a type with an unclear one-letter name, and one overloaded method name means both "add a fragment" and "commit". A reader can't tell which call does what without checking argument counts. The code should use the standard AndroidX `FragmentTransaction` type and clearly named calls, with no change in behaviour: the same fragments in the same containers, on first display and on refresh, committed the same way.

Today `ZalreVikFragment` imports `b.m.a.G` and uses it as the transaction type, both where the view is set up and in `RefreshClickListener.onClick`. Each path builds a transaction from `getChildFragmentManager().a()`. It puts a `QuotationsCarouselFragment` into `containerQuotations`, an `IndexesCarouselFragment` into `containerIndexes` and a `CurrenciesCarouselFragment` into `containerCurrencies`, then finishes with a no-argument `a()`. The same name covers adding with two or three arguments and committing with none, which is the readability problem. Other fragments in the project are getting the same treatment, switching the import to `androidx.fragment.app.FragmentTransaction`.

The key semantic point is which commit the no-argument `a()` means. Elsewhere in the project a `b()` becomes `commitAllowingStateLoss`, while the no-argument `a()` corresponds to plain `commit`. So I use `commit()` here to keep the current state-loss behaviour rather than quietly relaxing it. I switch the variable type to `FragmentTransaction` and turn the index and currency calls into `add`, keeping the null tag in the refresh listener. The quotations add and the manager's `a()` keep their current names for now and still need a look later. Refresh still adds new fragments on each click, as before. A test should check that all three containers are filled after the view is created and again after a refresh click, and that the build still compiles with the new import.